The query helpers call the database library through unreadable names like d_2 and m. A reader cannot tell what a query does. The classes and calls should read as what they are, such as a query builder and an equality condition, with no change in behaviour.

Today forUuid builds a d_2 on ForestryCollectModel and calls m("uuid", uuid). It then returns the builder, so uuid is the only match condition. Nothing at this call site says that d_2 is a query builder or that m adds an equality condition. I want the meaningful names: QueryBuilder for the class and whereEquals for the method. The other query helpers and DatabaseManager use the same library. They move together: l becomes whereAppendAnd, n and p become whereGreaterThan and whereLessThan, and a_2 becomes LiteOrm.

Here the logic stays identical. It is one builder on the same model, one condition on "uuid", and the builder is returned. The public return type changes from d_2 to QueryBuilder, so any caller that names the old type also needs updating. That still needs a check across the project. The builder keeps its raw type, as it had before. A test should confirm that forUuid still yields a query matching on uuid alone.